When the app starts, the main screen creates its splash presenter but never asks the server for the latest version or update URL. Users running old builds are therefore never told a newer release exists. The app should check for updates on launch, comparing against the installed version.

In MainActivity's setup, splashPresenter is built from `this` right after selectTab(0). The comment there says showError dereferences splashPresenter, so the field has to be assigned before that callback can fire. Nothing then uses the presenter to fetch version information, so no update check happens. The fix is to call splashPresenter.getVersionAndUrl right after it is constructed. I pass the installed version name from AppUtils.getVersionName(this, getPackageName()) so the presenter or server can decide whether an update is needed. This needs a new import of AppUtils.

The call has to come after the assignment. If it came first, or if the presenter were created inline, a fast error callback could hit a null splashPresenter. I still need to check that getVersionAndUrl exists on SplashPresenter with a String parameter. I also need to check how getVersionName behaves when the package lookup fails; it probably returns an empty string or null. A test should confirm that the request goes out once on launch with the current version name, and that an error from it reaches showError without crashing.